RectProto still extends and calls into cryptically named base types: lr5, ul5 and is5. Other message classes in the package are moving to one shared, readable set of base classes. RectProto should follow, so every message uses the same vocabulary and can be read and maintained the same way.

Right now RectProto extends lr5 and registers its default instance through the static lr5.d. Its dispatch method returns an ul5 wrapping DEFAULT_INSTANCE as the builder, and an is5 built from DEFAULT_INSTANCE, an empty string and an object array as the message info. These names say nothing about their roles. The sibling messages (SettingsProto, KeyConfig, SupportTicketRequest and others) are being moved onto GeneratedMessage, GeneratedMessage.registerDefaultInstance, ProtoBuilder and ProtoMessageInfo. I map lr5 to GeneratedMessage, lr5.d to registerDefaultInstance, ul5 to ProtoBuilder and is5 to ProtoMessageInfo. That matches the identical SettingsProto edit, which uses the same old names.

The edit is purely a rename. Constructor arguments, the field array of six entries and the branch structure stay as they are. The branch conditions fall outside these hunks, so I leave them alone. The dispatch method's parameter type may still name lr5, and the float fields such as zbi might also reference renamed types, so I need to check those. A sensible test builds RectProto through its builder and round-trips it, then confirms that the default instance registered in the static block is the one returned.